The front panel tests drive the knobs and keys through the real desktop mouse. They move the system pointer to screen coordinates, click, hold, drag and scroll the wheel. That makes them flaky. Anything that covers the window, moves the pointer or shifts focus breaks them, and they depend on the windowing system placing the frame where it is expected. They are also slow because of the waits between robot moves. The tests should exercise the same key presses, long presses, knob drags and wheel notches reliably. They should not depend on the real pointer or on screen geometry, and they should still produce the same scope event lines.

Today these tests go through the screen. The wheel helper asks the knob for getLocationOnScreen, moves mRobot to an offset of 39,39 from that point and calls mouseWheel. The key test uses the base class helpers click and press, then calls mRobot.mouseRelease after a sleep of 1300 ms so the long press is detected. The knob drag test presses near the top of comp(61). It then moves the robot through four points around the knob, calling waitForIdle and sleeping 50 ms at each step, and releases with the robot. Every step depends on the real pointer landing on the right component. The test is at the mercy of overlapping windows, window placement and the user touching the mouse.

The components only care about the events they receive. So I can build the events myself and deliver them with dispatchEvent on the EDT, using the existing onEdt helper. For plain mouse actions I want a small helper that takes a component, an event id and local coordinates. It builds a MouseEvent with BUTTON1_DOWN_MASK as the modifiers and a click count of 1, and sets the button to BUTTON1. For MOUSE_DRAGGED I set the button to NOBUTTON, which is how AWT reports drags: the button sits in the modifiers, not in the button field. A second helper does a press followed by a release, and that replaces click. For the wheel I dispatch a MouseWheelEvent directly to the knob at 39,39, with WHEEL_UNIT_SCROLL, a scroll amount of 1 and the notch as the rotation. This keeps the existing meaning that a notch of 1 turns the knob down.

One alternative is to keep the robot and add more waits or bring the frame to the front. That only narrows the window for flakiness and makes the tests slower still. Another is to call the panel's handler methods directly. That would skip the listener wiring these tests are meant to cover. Dispatching synthetic events through the component still goes through the registered listeners, so it stays honest.

There are a few edge cases. A click generated by the robot also delivers MOUSE_CLICKED, and my tap sends only press and release. If a key reacted to mouseClicked alone, the expected lines would not appear, so the event assertions will catch that. For the long press I keep the 1300 ms sleep between press and release, because the auto-repeat timing comes from the component's own timer and not from the pointer. The drag no longer needs waitForIdle or the per-step sleeps, since dispatchEvent on the EDT is synchronous. The release must land at the last drag point, 66,70, so the gesture ends where the robot's gesture used to end. The Thread.sleep of 60 ms after each wheel notch stays, because it probably separates successive notches in the panel's own handling.

Beyond the helpers, every click and press call site in these two tests moves to the new helpers, along with the robot release calls. The imports need MouseEvent and MouseWheelEvent. The Point import looks unused afterwards, though other parts of the file may still refer to it, so I should check before deleting it. The shared click and press helpers in the base class probably stay for other tests.

The assertions stay as they are, and they are the spec. A tap on key 36 must yield event 6 then 7. A held press must yield 6, then 8, then 9. Each softkey and comp(61) tap must give its down and up pair. The wheel notches must map to ids 129 and so on. The circular drag must yield the id 64 line, and taps on comp(0) and comp(1) must give ids 64 and 128. If those lines still arrive in order without the robot, the rewrite keeps the coverage and removes the dependence on the screen.